Adapters and dialogs still reference resources through a `ResourceIds` class. The project's resources are meant to be used through the standard `R` class. Everything that refers to layouts, ids and drawables should use `R`, so these classes build against the generated resources and stay consistent.

SingleChoiceAdapter imports `com.selsatix.task.resources.ResourceIds`. When it has no convertView, it inflates `dialog_single_choice_item_no_icon` for view type 0 and `dialog_single_choice_item_no_icon_unclickable` for type 1. It reaches both layouts through `ResourceIds.layout`. The same pattern runs through PomodoroRateAdapter, ColorPickerAdapter and GTasksDialog. The resource class those classes should use is `R`, in the same package, so I am switching the import to `R` and rewriting each reference.

I am keeping this a one-for-one rename. The resource names, the inflate parent and attach flag, and the type branching stay exactly as they are. One thing needs care: ColorPickerAdapter imports from `com.selsatix.task.res`, not `com.selsatix.task.resources`, so its `R` comes from that package. Other files probably still reference `ResourceIds` and need the same edit. I also need to check that every name used, such as both dialog layouts, exists in the `R` class. A compile of all affected modules is the real test, along with a quick check that both view types still inflate.